The goods model stores each product's description text in a field called "image" and exposes it through getImage/setImage. Anyone reading the goods list, detail screens or request parsing assumes an image is involved. The field should be named for what it holds, so the code stops misleading readers and invites no wrong use.

Right now CartGoods keeps the server's "Description" (from ClassRequest) or "Describe" (from SupermarketApi) string in a field named image. The UI then calls getImage() to fill describeText in this adapter, functionView in the supermarket detail activity, descriptionView in the dispatch fragment, and contentView in the tab switch listener. The real picture URL lives elsewhere, as the first entry of the spec list. So the name getImage is simply wrong and hides what the data is.

I rename the field and its accessors to description, then update every caller. That covers the two parsers, the three display sites and the listener. I update the listener's comment and the ClassRequest mapping comment to match. Keeping getImage as an alias would leave the same confusion in place, so I replace it. Because CartGoods is Serializable, renaming the field changes its serialized form. Any stored or passed instances probably need a look. A test should check that the parsed Description or Describe text reaches getDescription and appears in the list and detail views.